Building a runner's blinkers glyph crashes with a null-pointer exception when a runner has blinkers set to "O" or "A" but no first-time flag in the data. That flag can be missing. Such runners should show no glyph instead of crashing the screen.

The getter on Runner maps blinkers to a glyph. Only "O" and "A" count, and each has a first-time and a repeat variant. It checks blinkersFirstTime with the non-null assertion. When blinkers is "O" or "A" and blinkersFirstTime is null, the first such branch throws. Any other blinkers value reaches null, because the string check short-circuits before the assertion runs. The fix is to compare the nullable Boolean directly to true and to false. With a null flag no branch matches and the getter falls through to null, a case the existing comment does not mention, since it only says any other blinkers value gives null. Defaulting null to "not first time" would also be possible, but it would show a repeat-blinkers glyph the data doesn't support.

Tests should cover each of the four glyph cases, "O" and "A" with a null flag returning null, a null blinkers value, and an unknown blinkers string.